Self-update is broken on Android 7.0 and newer. After the APK downloads, handing it to the system installer fails because the app passes a raw file:// location, which newer Android rejects. The app should open the installer with a reference the installer is allowed to read, so users on current devices can update. Devices below Android 7 must keep working as they do now.

Right now install() builds an ACTION_VIEW intent from Uri.fromFile(file). On API 24 and up, exposing a file:// URI to another app throws, so the installer never opens. The fix is to give the installer a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and only when SDK_INT is at least N. Below that I keep Uri.fromFile, since older installers expect it and FileProvider buys nothing there. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which is exactly what lets the installer read a content URI, so the flags can stay as they are. A provider declaration with that authority and a paths resource covering the download directory has to exist in the manifest, or getUriForFile throws. I still need to confirm where the file is written. The support-library FileProvider also has to be a dependency.

While I'm in the download code, I'm fixing a leak. The FileOutputStream is opened before the try, so if opening it fails, the input stream and the connection are never closed. I'll open it inside the try and null-check it in finally. The test should check that the started intent has the content scheme, has the read-grant flag, and that the URI opens through a ContentResolver and yields data.